Taps on entries in the home side menu are never reported to analytics. The menu builds the event data for a tap, including the event name "SideMenuClick" and the entry's group and name, but that event never reaches the tracker. Product needs to see which side menu entries people use, such as "FAQs" under "Help & Support". Every tap on a side menu entry should be traced with its group and its name. This should happen even when the entry has no app URL to open.

In IWHomeMenuProvider the click handler fills in an EventTraceData, with properties that probably come from the menu bean and its group, and sets the event name to "SideMenuClick". Nothing ever hands that object to the tracer, so the work is thrown away. Right after setting the name, the method returns early when menuBean.getAppUrl() is empty, and otherwise goes on to route.

The fix is to call IWEventTrace.getInstance().trace(traceData) directly after setEventName and before the empty-URL check. Tracing after routing, or only on the routed path, would lose taps on entries with no URL. Those taps are still user intent worth counting. Placing the call before the early return also keeps it independent of whether routing succeeds. I still need to check whether any other menu provider builds trace data and also forgets to send it.

For the test in HomeMenusTest, I swap the static IWEventTrace.iwEventTrace for a subclass that collects every EventTraceData. I call initType(IWEventTraceConfig.ONLY_GA) so the tracer is in a state where trace is expected to run, and I restore the original in a finally block so other tests are not affected. The test signs in, opens the drawer, waits until "FAQs" appears in rv_left_menu, and taps it as a finger would. It then asserts that some traced event is "SideMenuClick" with secondCat "FAQs" and firstCat "Help & Support". That checks both that the event is sent and that it carries the right group and name.